The HTTP helper and its callers take errors typed as the ad SDK's vendored NetworkError, which ties app networking to an ad library. Errors should use the standard Volley error type so networking no longer depends on the ad SDK's internal HTTP classes.

Today HttpClient imports vendor.sdk.ads.core.http.error.NetworkError. Both decodeErrorBody and the callback's onErrorResponse take that type. decodeErrorBody reads error.networkResponse.data, returns an empty string when the error or its response is null, and otherwise decodes the bytes as UTF-8. Overrides in CheckinActivity, FeedManager and NetworkDataLoader use the same signature. I want to switch everything to com.android.volley.VolleyError. It carries the same networkResponse field, so the body stays as it is and only the import and parameter types change. A wrapper or adapter between the two types would keep the ad-SDK dependency alive, so I won't add one.

Every override has to change at the same time, or the @Override annotations stop compiling. Other callers may exist and still need a check. A test should confirm that decodeErrorBody returns an empty string for a null error and for a null networkResponse, and the UTF-8 text otherwise. It should also confirm that the callback still calls onError and then onFinish(false) without calling printResponse.